The delete and clear-selection listeners in the deleted-media screens are hard to read. They use the bare number 8 for view visibility, build log messages through Intrinsics.stringPlus, and keep unused DeletedModule.Companion locals. I want idiomatic Java with no change in behavior.

In BusinessClearSelectionListener, the loop resets each businessArr entry's isMediaSelected to 0. It then logs the 1-based counter through Intrinsics.stringPlus with a boxed Integer. After refreshing the adapter, it hides relativeLayoutDeleted with setVisibility(8). It also declares a DeletedModule.Companion local that is never read, because the flags are written as static fields on DeletedModule directly. I will use plain string concatenation, which gives the same " false  " + i text. I will replace 8 with View.GONE, which is the same value but easier to read. I will drop the dead companion local.

View is already needed here for View.OnClickListener, so this file probably needs no new import. The sibling DialogInterface listeners that use View.GONE do need android.view.View imported. The same cleanup applies to those listeners. The null checks, the early returns and the order of the flag resets must stay exactly as they are. A test should confirm that after a click the items are deselected, the layout is GONE, isDeletedLoaded is false and selectedTabIndex is 0.